The course-status screen (course not started, with countdown) does not work as it should. The course title passed in when navigating there should appear as the page title. The lesson and pending-count data should reach the page. The hours/minutes/seconds countdown should tick safely on screen.

Today StudyCourseStatusActivity keeps courseTitle, todayLesson and pendingCount as ordinary Kotlin properties. The router's generated Java injectors assign straight to the field, as VideoDownloadPlayActivity's injector does with activity.fileId. For these three to be written that way, they need to be plain public fields, so I mark them @JvmField rather than changing the injector. The title hook is overridden as getPageTitle, but the title base class now works through getTitleText, which the new download-play activity also overrides. I rename the override so courseTitle really reaches the title bar.

The countdown helper defaults its scope to CoroutineScope(Dispatchers.IO). Its onStarted and onChangeListener callbacks update tv_mm, tv_ss and the other views, which must happen on the main thread. I switch the default to Dispatchers.Main rather than wrapping each callback in a context switch. The delay loop does not need a background thread. The existing cancel-before-restart logic for onResume stays as it is. A test should check three things: the three fields are filled from route extras, the title shows courseTitle, and the callbacks run on the main looper.